ThumbnailAdder still talks to the message builder through the old opaque names: copyOnWrite, direct access to the builder's instance field, and an unexplained c() check on the thumbnails list. The other builder code now uses readable names, and this class should match so it reads and compiles the same way.

Today ThumbnailAdder calls copyOnWrite on the ThumbnailListBuilder and casts its public instance field to ThumbnailList. If thumbnails_.c() is false, it replaces the list with atut.mutableCopy. Then it adds the thumbnail. Other builders such as MenuBuilder, ThumbnailBuilder and PlaylistMenuBuilder now call ensureMutable(), instance() and isModifiable(), so the old names here no longer fit the shared base. I map each call one to one, with copyOnWrite becoming ensureMutable, the field read becoming the instance() accessor, and c() becoming isModifiable(). I keep the order so the builder is made mutable before its instance is touched.

The steps stay the same. The null check on thumbnail still throws before anything reaches the list. The copy still happens only when the list can't be modified, and ensureMutable still runs before the instance is touched, so a message already built from this builder is left as it is. Other callers of the old names probably need the same rename. A test should build a message, add another thumbnail through the adder, and check that the earlier message is unchanged.